The composable-lambda holders in the app, including the session screen's shared header, chats header, empty state, divider, collapsed section, spacer and icon wrappers, still build their static wrappers through the Compose runtime's internal factory and are typed against the runtime's internal lambda class. That class and factory are no longer what the project builds against. Every holder should be typed and created with the project's own composable-lambda wrapper, so the code compiles consistently. Each holder must keep its existing fixed integer key and its tracking flag.

Right now ComposableLambdaHolder declares seven public static final fields: shareHeaderLambda, chatsHeaderLambda, emptyStateLambda, dividerLambda, collapsedSectionLambda, spacerLambda and iconLambda. Each one is typed as the runtime's internal ComposableLambda. Each is built by calling ComposableLambdaKt.composableLambdaInstance with a fixed key, the flag false, and a content instance, mostly from LazyItemContent plus ComposeIconContent.instance. The same pattern repeats in ButtonStyles, WizardTheme, the icon holders, SchoolDefaults and others. The whole project is moving to the wrapper class b1.e_2, so this file has to follow or it will stop matching its callers.

e_2 takes its arguments in a different order from the factory: content first, then the boolean, then the key. I need to reorder carefully. It is easy to pass the key where the content goes, or to swap key and flag. The keys have to stay exactly what they are, for example 673608898 for shareHeaderLambda and -1585805890 for emptyStateLambda. The composer matches groups by these keys across recompositions, and the comments elsewhere say a key must not be reused or changed. I will construct e_2 directly rather than add a local helper that mimics the old factory signature. The other holders all use the plain constructor, and a helper would hide the argument reordering in one more place. The import changes from ComposableLambda to b1.e_2. Nothing else in the class depends on that type, as far as I can tell.

Anything that reads these fields probably expects the old type. The call sites, for example the lazy list code that passes shareHeaderLambda as item content, still need a look to confirm they accept e_2. A test should check three things for each field: it is non-null, it carries its original key with the flag false, and it wraps the same content instance as before, so a transposed argument is caught.